The config module exposes user values such as the user id, token and account list partly as top-level properties and partly as get/put functions. The reads should use one consistent getter-call style, and every screen that uses them, including the login settings screen, should still compile and work.

In the login settings activity, the code reads the current user's extension settings with NIMUserUtils.getExt(userId). Here userId is a top-level property imported from com.wellador.base.config. The same package already offers calls like getAccounts and putUserId, so the naming is mixed. I'm making the user-id read a function call instead of a property. The existing get/put pairs suggest that shape rather than introducing something new. The value is still read once, in the same place, when the screen sets up, so getExt should receive the same id as before.

This can't be done one file at a time. Once the property form goes, every importer breaks. The notification, privacy, logout, pay-password, red-packet, account-switching and Me screens need the same switch for userId, token, openAccount, userConfig, accounts and spUserPhone. The config definitions themselves probably need a look too. MeFragment keeps its lazy cache, so its behaviour stays the same. The main check is that everything compiles. A test could also confirm that the login settings screen still passes the current user id to getExt.